A selection of page elements can give back the inner HTML of its elements but not their outer HTML. There is also no way to copy a selection so that edits to the copy leave the parsed page untouched. Selections should also reuse the page's existing element wrappers rather than create fresh ones.

Right now ElementList.of wraps each jsoup Element with new HtmlElement(element), so every selection makes fresh wrappers. HtmlElement now keeps one wrapper per jsoup element through HtmlElement.of, so that parentNode walks and identity-keyed caches such as the IdentityHashMap from CacheFactory can compare elements by reference. A list made with the constructor would break that, so of has to go through HtmlElement.of. Adding outerHtml is simple: it mirrors html and hands on to elements().outerHtml().

For a copy I override clone. ArrayList's inherited clone is shallow and would share the same wrappers and jsoup elements, so edits to the copy would reach the page. Instead I clone each jsoup element with its subtree and wrap the clone with HtmlElement.of. The clone is a fresh element, so it gets its own wrapper, and it probably has no parent, so parentNode stays null. A test should check that changing a cloned element, for example unwrapping it or setting an attribute, leaves the original page's outerHtml the same. It should also check that selecting the same element twice gives the identical HtmlElement.